ChartState names its two dates misleadingly. The date picked in the date picker is stored as the "birth" date, though it only drives the transit placements. The real birth moment is stored as "origin". Rename them so code that reads them uses the actual meaning, which makes future mistakes less likely.

Today DateChangedListener formats the picked day/month/year and, when the input fragment is hidden and a place exists, calls setBirth and then ChartBuilder.rebuildSignCells. That value feeds the ephemeris lookup for each graha's transit value and its varga 3 placement, and GocharFragment's getSelectedDate when the input fragment is hidden. The actual birth moment built in ChartBuilder.build from the Place's date and UTC offset goes into setOrigin. So "birth" means transit and "origin" means birth. I plan a straight rename: birth becomes transitDate (setTransitDate/getTransitDate), and origin becomes birthDate. I prefer this over only fixing comments because the names themselves mislead every caller. Parsing behaviour in the setter stays the same: it still splits on "/" and throws on short or non-numeric input.

Every caller must move together. That means this listener, MainActivity's default of today's date, GocharFragment's getSelectedDate, ChartBuilder's build and rebuild, and probably other readers of getOrigin that still need a look. A test should pin down that picking a date changes only varga 3 placements while birth-based placements stay put.